The product card group on DDP pages cannot be marked as one whose header should stay pinned while the list scrolls. Home lists need the segment tab and category row to remain visible as the user scrolls. The group's selection marking for sorting, shop filters, filters and sub-filters should also follow the DDP-specific input state that the input state holder now exposes, so that chips and sort options stay correctly highlighted.

Today DDPProductCardGroupComponentViewModel rebuilds selectedProductCardGroup through setProductCardGroup whenever the input changes. It decides each item's selected flag by calling readSortingId(), readShopFilterIdSet(), readFilterIdSet() and readSubFilterIdSet() on itemFlow.value. The input state holder now emits DdpProductCardGroupInputState, and its own updates work directly on the plain properties sortingId, shopFilterIdSet, filterIdSet and subFilterIdSet. I switch the four comparisons to read those properties as well, so the view model and the holder agree on a single source of selection. I keep the existing null-safe mapping on shopFilterList and subFilterList so a group without those lists still copies cleanly. Whether the read* helpers have any other callers still needs a look before anyone drops them.

For pinning, the fragment base gains an overridable stickyHandler that is null by default. The handler needs a way to know which group should stick, so I add a constructor flag to the view model that defaults to false. I put it right after canLoadMore, and because it has a default, every existing call site keeps compiling and keeps today's non-sticky behaviour. I prefer this over having the fragment infer stickiness from the group's content, because the creator of the component knows the answer up front. Tests should pin down three things: the selected flags on sorting, filter, shop filter and sub-filter items match the emitted state after each listener call; null shop and sub-filter lists stay null; and a view model built without the flag reports itself as not sticky.